The Toutiao express ads (banner, native, draw feed, splash) are built on the old single-ad express load path. That path does not fit the newer Pangle SDK's per-format loaders and callbacks. Each format should load through the SDK call meant for it. Show and click events should keep reaching our listeners, so all four formats keep working after the SDK upgrade.

Today IFNativeAds inherits a generic load that calls loadExpressAd. It receives shown and clicked events by overriding the SDK callbacks onAdShow and onAdClicked directly. The base class is moving to NativeExpressAdListener and AdInteractionListener, where a load returns a list. Splash also goes through its own CSJ splash listener, so the SDK callbacks are no longer a common place for subclasses to hook into. The base therefore makes load abstract and adds protected onShown and onClicked hooks, and each format supplies its own loader call. For native that call is loadNativeExpressAd with this as the listener.

I could keep a default load in the base, but formats would then silently fall back to a wrong loader. Abstract forces each one to choose. IFDrawFeedVideoAds extends this class, so it must override load again with loadExpressDrawFeedAd, or it would inherit the native call. A test should check that each format reaches its own loader and that onShown and onClicked fire onNativeExpanded and onNativeClicked.